The lock cover manager no longer matches the rest of the app. It still points at the old lock setup and app lock screens, and one of them goes by an unclear name. It also drives the "recovery email sent" dialog through methods and status constants that the dialog no longer offers. The set-password link, the settings menu entry and the "lock this newly installed app" prompt must open the current lock preference and app lock screens. The email dialog must show the masked address and a success or failure state, with the same behaviour as before, so the module builds again.

In this manager, three entry points launch other screens. The set-password click listener on tv_set_pwd builds an intent for LockSetupActivity and puts "extra_pref_type" = 1 and the cover's package name on it. The tv_setting menu case hides layout_menu and starts a class called `cloea` with the parent type "from cover setting". The delayed recommendation runnable starts the same `cloea` class with "extra_to_lock_specified_app". Elsewhere in the project these screens now go by LockPreferenceActivity and AppLockActivity. AppLockerPage already imports them under those names in place of AppLockerActivity and LockSetupActivity. The name `cloea` says nothing about what it opens, and by context it is clearly the app lock screen.

The second mismatch is the EmailSentDialog usage in the status handler. It calls setMessage with the formatted b90 string and setStatus with STATUS_SENT or STATUS_FAILED. LockPanelView does the same job but passes STATUS_SUCCESS for the success case, so the two callers already disagreed on the constant name. The dialog's surface now appears to be setEmail plus showState taking STATE_SUCCESS or STATE_FAIL, and MessageSecurityHelper's CoverDialog call moves to setEmail as well. I'll update this handler to that API so every caller speaks the same vocabulary. I'd rather do that than add back compatibility shims on the dialog, because keeping two names for one state is exactly what let STATUS_SENT and STATUS_SUCCESS drift apart.

The behaviour inside the handler must not move. The email masking stays as it is: split on "@", and if the local part is longer than 3 characters, drop its last two characters and append "***@", otherwise replace it with asterisks. The branching keeps the same mapping. SUCCCESS, spelled that way on StatusHolder.Status, is the only success case. HANGON, UNCONNECTED and anything else all map to failure. The 3000L postDelayed after it stays too. In the launch paths, the extras, the parent-type strings (including the Chinese one on the recommendation path) and the 500L delay stay identical. Only the target class changes. One edge I'll leave alone is that masking assumes the stored value contains an "@". That isn't what this task is about.

Other files need the same renames, some of which already show them: LockPanelView's dialog calls, AppLockerPage's imports and casts, and NotificationHelper's activity imports. AppLockerPage also now calls isLockReady on LockCoverManager where it used to call isLockUnset. That method name probably lives in another part of this class, and I still need to check that the rename there keeps the meaning its callers expect rather than inverting it. The manifest entries and any other reference to `cloea` or LockSetupActivity also need a look so nothing still resolves to the old names.

For verification, the module has to compile first. Beyond that, a test should pin down a few behaviours. Tapping set-password from the cover should start the lock preference screen with extra_pref_type 1 and the package name. The settings menu should start the app lock screen tagged "from cover setting". The recommendation path should pass extra_to_lock_specified_app. The email dialog should show the success state only for SUCCCESS and the failure state for the other three cases, with the masked address in the message.